The client's message handlers refer to views, models and perspectives by bare one-letter strings such as "b", "c", "e" and "k". The same letter can mean different things in different places, for example "c" is the duel grid view and also a perspective. A typo silently breaks the link between a model and its view. Each identifier should have one named, shared definition, so handlers cannot drift apart.

In PartieSalleTraitement, execute looks up the room grid model with getModele("b"). If that returns null, it builds a fresh SalleGrilleModele. It then sets the start date and initial grid and returns a CreeOuMajVueRetour keyed on "b". Other handlers must use that same literal: ReponseAccesSalleTraitement registers the model under "b" with ModeleRegistry, and ReponsePartieFinieSalleTraitement and FinSalleTraitement read it back the same way. Nothing ties these strings together except convention. The comment "When no model is found under 'b'" shows how the letter has become the only documentation.

I'm replacing each literal with a constant, SALLE_GRILLE_ID, from the client's coordination VuesIdsInterface, and doing the same across the room and duel handlers. Perspective ids go to PerspectivesIdsInterface and wizard ids to WizardsIdsInterface, which keeps "c" as duel grid apart from "c" as perspective. This is a rename with no behaviour change. The constants must keep the old string values, because views are probably still registered elsewhere under those letters, and that registration code still needs a look. A test should check that the lookup after room access and the view update in this handler resolve to the same model.